The `getDynamicSize` helpers on the Market style dictionary's `Dimensions` and `Typographies` take their arguments as `base` and `ramp`. Token code that calls them with named arguments writes `static =` and `ramped =` instead, so those calls do not compile. The parameters should accept those names, and the scaling and rounding should stay exactly as they are. Separately, some themes have no token values for certain components. Reading such tokens should fail clearly, with a message that names the theme and the component, and every theme should fail the same way.

Today both extension functions, one on `MarketStyleDictionary.Dimensions` and one on `MarketStyleDictionary.Typographies`, multiply `base` by `ramp[sizeRamp]` and round the result with `roundToInt()`. Nothing about that arithmetic is wrong. The problem is the parameter names. Any caller that writes `static =` and `ramped =` cannot resolve against `base`/`ramp`. Kotlin parameter names are part of the source-level contract once callers use named arguments.

I can't keep the old names and add an overload with the new ones. Both versions would have the same receiver and the same `(Int, MarketRamp)` parameter types, so they would clash, because Kotlin does not overload on parameter names. The straightforward fix is to rename the parameters in both functions and update the KDoc links to match. The body stays the same apart from the names, so results do not change, including how `roundToInt` treats halves and non-finite values. The noho package wraps the Market `Dimensions` version through an import alias and passes its arguments by position, so the rename does not affect it, and its own `base`/`ramp` names stay as they are. I still need to search for callers that pass `base =` or `ramp =` by name, because they will break.

For themes that lack a component's tokens, I want one shared helper rather than ad-hoc throws in each theme. It takes the theme name and the component name and throws `UnsupportedOperationException` with the message "The $theme theme has no $component tokens". Declaring its return type as `Nothing` lets it serve as the expression body of a getter of any token type, so the failure happens only when someone reads the tokens, not when the theme is built. I'm not using nullable tokens or placeholder defaults, because they would quietly hide data that is missing.

A test should check that `getDynamicSize` called with `static`/`ramped` named arguments gives the same rounded product as before, for both receivers. It should also check that the noho wrapper returns the same value as the Market version. Finally, it should check that calling the missing-tokens helper throws `UnsupportedOperationException` with exactly that message text.